The code that builds the user's query parameters in UserManager has misspelled or opaque local names. The target school value sits in `tagetschool`, and the plan progress string sits in `kygprogress`. Similar typos run through the app: `TostShow`, `progerss`, `falg`, `DAYILY`, `FILE_SCHOOLE`. They make the code harder to read and search. I want these local names spelled correctly and made descriptive. Behaviour must not change: the same parameters go out, with the same keys and the same encoded values.

Right now the method reads the user's fields into locals. It URL-encodes each non-null one as UTF-8 and appends them to `param` under keys such as `kybtargetschool` and `kybprogress`. The local for the target school is spelled `tagetschool`, which is easy to mistype or miss in a search. The progress local is `kygprogress`, and its prefix doesn't match the `kyb` keys. It probably started as a typo too. I'll rename them to `targetschool` and `progress`. These names match how the other locals are written (`preschool`, `targetmajor`, `starttime`) and describe the value plainly.

The renames are purely local. Each name shows up in its declaration, its null check, its encode call and its append. I have to catch every one of these places, because a missed spot fails to compile rather than quietly misbehaving. I am deliberately keeping the query keys themselves, `kybtargetschool` and `kybprogress`, as they are. The server side depends on those strings, so changing them would be a protocol change, not a cleanup. `progress` is built by concatenating with an empty string, so it is never null and its null check does nothing. I'm leaving that check alone to keep this edit a rename only. The same pass renames similar typos elsewhere. `TostShow` becomes `showToast`. `FILE_SCHOOLE`, `FILE_BOOKEVNETS_POLITICAL` and `FILE_PALNEEVENT` become `FILE_SCHOOL`, `FILE_BOOKEVENTS_POLITICAL` and `FILE_PLANEVENT`. `DAYILY` becomes `DAILY`, and `addComlexItem` becomes `addComplexItem`. Callers of these public names still need a look and an update. A useful test checks that the built query string is the same before and after for a user with a target school and progress set.